Tapping the close button on a full-screen article view removes the button and the media but leaves the dark overlay behind, so the screen stays dimmed and full screen never properly ends. Closing should leave full screen completely. Also, when loading an article fails with a null, the error log sometimes blames currentArticle even though the issue itself is missing, which misleads debugging.

Right now the close button's click listener removes the close button and the media view from frameLayout itself. The comment admits that the dark overlay is only removed in removeFromFullScreen, which this path never reaches, so the overlay and the full-screen state remain. Rather than adding overlay removal to the listener and duplicating teardown, I'll keep removing the close button and then call MediaFullScreenController.requestNormalSizeViewContainerToStopFullScreen(), so the controller drives the normal exit path and removeFromFullScreen clears the overlay. I should probably check that nothing there fails if the close button is already gone, and a test should confirm that after tapping close the overlay is absent and full screen has ended.

In the NullPointerException handler, nullName is chosen as issueId, then currentArticle, then "Issue". When issue is null, currentArticle is probably null too, so the log names currentArticle wrongly. I'll only report currentArticle when issue is non-null, which gives the order issueId, issue, currentArticle, and update the comment. A test should pin that a null issue yields "Issue".